With two fingers on the screen, dragging only reports the pointer at index 0. A second finger's movement never reaches the game as a drag event. Every active pointer's movement should be reported with its own ID and coordinates, so that multi-touch gestures work.

Right now onTouch in OwnGameController takes getActionIndex() and its pointer ID once, and uses them for every action. For ACTION_MOVE the action index is 0, so onJavaTouchDragged only ever sees the first pointer. Android batches all pointers into a single ACTION_MOVE event, so the movement of any other finger is simply dropped. The down, pointer-down, up and pointer-up cases are correct as they are, because each of those really is about one pointer. The fix belongs only in the move case: loop over getPointerCount() and report each pointer's getPointerId(index) with its own getX/getY. The comment above the switch also needs updating, since it currently says move reports index 0 only.

For the test in GameControllerTest, I insert a two-pointer ACTION_MOVE between pointer-down and pointer-up. It should yield two "dragged" events: first pointer 0, which I just consume, then pointer 1 at 505, 605. After that, the existing ended assertions must still hold in the same order.